The dive edit screen has to follow the project-wide move of App's authorization and network checks to read-only properties, and the Realm dive-save helper's new calling form. Until it does, the screen won't build, and saving an edit must keep working the same online and offline.

Today updateDive calls App.isAuthorized() and App.isNetworkAvailable() as functions. If the user is not signed in or there is no network, it writes only locally through saveDiveRealm and leaves sync as it was. saveDiveRealm gets a Realm from realmService and calls createOrUpdateDive on it as an extension. Other view models already read App.isNetworkAvailable and App.invitationsSyncTime as properties. The dive-save helper now takes the Realm as its first argument, so both call sites here are out of step. I'll switch to property access and to createOrUpdateDive(realm, dive) with a trailing callback. I'm not wrapping or shimming the old forms, since the rest of the codebase is moving the same way for the App checks.

The logic must not drift. The condition stays "not authorized or no network" and keeps the local-only path. The realm is still closed inside the write callback before onEditSucceed is posted, so observers only hear about success after the write is done and the instance is released. A test should cover both branches. Offline or signed out, the dive lands in Realm with sync left as it was and onEditSucceed fires once. Online, the API path is taken. I still need to look at whether other callers of createOrUpdateDive need the same update.